The menu screen tests do not exercise the real menu. Each screen is built directly, so a broken menu entry or a screen the menu never launches would still pass. The tests should open every screen by tapping its entry on the main screen and then use the activity that actually started. The settings screen also needs a test. Its first preference toggles how sound is routed. Turning it on should take audio off the speakerphone and put the device in in-call mode, and turning it off again should bring the speakerphone back.

Right now the `open(menuItem, screen)` helper in MenuScreensTest ignores `menuItem`. It calls `Robolectric.buildActivity(screen).setup().visible()` and returns that fresh instance. The tests therefore never touch `main`, the logged-in main activity, and never check that tapping a menu item leads anywhere. It should click `main.findViewById(menuItem)` and hand back the activity that was started, using `AppTestSupport.started(main, screen)`. The summary list tests are getting the same helper, so both suites open screens the same way. `AppTestSupport.started` probably follows the started intent and builds that activity, but I still need to check how it does this. Once the change is in, the direct `Robolectric` import is no longer used and goes away.

With navigation real, I can add a settings test. I open `SettingActivity` through `R.id.vSetting`. I find its `PreferenceFragment` at `android.R.id.content` and take the fragment's `android.R.id.list` ListView. Then I click row 0 with `performItemClick`. I read the result from the `AudioManager` system service, not from the preference value, because what matters is where the sound actually goes.

The test first forces `setSpeakerphoneOn(true)` so the starting state is known. After the first click it checks that the speakerphone is off and the mode is `MODE_IN_CALL`. After a second click it checks that the speakerphone is back on, which shows the switch really toggles rather than only setting a value. This assumes row 0 is the sound-routing preference and that it starts unchecked in a fresh test. If the preference order changes or the stored default differs, the test breaks, so that ordering is worth confirming.